The equipment alarms screen refers to its view pager, its data binding setup, its presenter's observable fields and its tab adapter through short names whose meaning is unclear (w.w.a.b, w.k.f.e, f, c, u). That makes the screen hard to read and maintain, and it does not line up with the AndroidX view pager and data binding APIs it relies on. The screen should use the standard, readable API names and behave exactly as it does now: same layout binding, title and loading state, and tab navigation.

Right now the activity types pager as w.w.a.b, builds its binding with w.k.f.e(this, R.layout.activity_equipment_alarms), and writes to presenter.title and presenter.loading through a method named f. In navigateTo it checks the requested tab index against it.c() and fetches the fragment with it.u(index) before casting it to ActionHandler. From how they are used, these names probably mean ViewPager, DataBindingUtil.setContentView, ObservableField.set, and the pager adapter's getCount and getItem. Nobody can confirm that by reading the code as it stands.

I'll use the fully qualified androidx.viewpager.widget.ViewPager and androidx.databinding.DataBindingUtil inline instead of adding imports. The sibling AssetAlarmsActivity has the same shape and gets the same treatment, so the two stay easy to compare. I'm not wrapping the adapter or the observable fields in helpers of my own. The point is to call the library directly under its own names. presenter.internalNavigation.n() is also unclear, but I'm not changing it in this pass.

The behaviour of navigateTo has to stay identical. The index 0 is allowed, the count itself is rejected, selectTab runs before the fragment lookup, and a fragment that isn't an ActionHandler is still skipped quietly by the safe cast. The same renaming is needed wherever else these names appear: the asset alarms and settings activities, the routers that inflate bindings, the list adapter, and the custom pager subclass. A test should open the screen with AlarmsNavigationArgs and check that the title is set and loading ends false. It should also call navigateTo with -1, with the tab count, and with a valid index, and confirm that only the valid index selects a tab and reaches the fragment's handle.